In the personal-centre page, the "clear cache" row shows the "清理完成" toast but deletes nothing. It should actually empty the cached objects and images. The downloaded web resources and their version records must be kept, so that pages do not have to be fetched again.

Today the more_main_item_cache case in MoreFragment's onClick only shows the toast, so the row does nothing. The cache directory holds several kinds of data. The object cache lives under "objcache", which CacheUtils probably writes into. Images live under "imgcache". Web resources seem to live under a wbcache directory in the app's data directory, and their versions are kept alongside. Wiping all of getCacheDir() might still reach web resources or version records if any are stored there, so I would rather name the two directories explicitly. I delete each directory's contents with FileUtils.deleteRecursively and keep the directories themselves. That way later writes still find them in place.

listFiles returns null when a directory does not exist yet, so the loop has to check for null before touching the array. The test in MainTabsTest should create files in both caches and a file under wbcache. After the click it should assert that both cache directories are empty, that the web file still exists, and that the toast text is unchanged.